The wheel picker listeners in the publish and modify screens implement three different interfaces with different method names: WheelDialog.WheelChangedListener, WheelPicker.OnWheelSelectedListener, and an address-specific variant. The pay-type listener on the "publish other" screen should use the same single picker listener contract as the rest, so each screen does not carry its own callback naming.

Right now PublishOtherPayWheelListener implements WheelDialog.WheelChangedListener. It reacts in onSelected by copying the first wheel's current item from activity.payTypes into payTypeView, and its onCancel does nothing. Sibling listeners implement WheelPicker.OnWheelSelectedListener, which also uses onSelected and onCancel. FilterAreaPickerListener already uses WheelPicker.OnWheelChangedListener, but with onAddressChanged and onAddressCancel. The same idea has three names, so any dialog code has to know which one it has.

I'm settling on WheelPicker.OnWheelChangedListener, with onChanged(AbstractWheel, AbstractWheel) and onChangeFinished(). FilterAreaPickerListener already implements that interface, so keeping it and renaming its methods seems better than moving everyone to the dialog interface. Here only the import, the implemented interface and the two method names change. The body stays the same, including the index bound against payTypes. Every other implementer and caller has to move at the same time, or the build breaks. The WheelPicker interface and whatever invokes the callbacks probably still need a look. A test should check that after onChanged, payTypeView shows payTypes at the first wheel's current index and the second wheel is ignored.